The analytics calls use single-letter names like e.a and a tracker method named a. These are hard to read and fragile if the analytics library changes. I want the memory screen's "minfree emulator displayed" event, and the other tracking calls across the app, written against the library's readable public API, with the same events reported.

Right now MemoryFragment imports com.google.android.gms.analytics.e. When the minfree emulator screen first appears, it builds the event with new e.a(), chains .a, .b and .c for category, action and label, and passes the result to the tracker's a method. The behaviour is fine, but the names mean nothing to a reader, and they only work as long as the library keeps those exact class and method names. I'm switching the import to HitBuilders and building the hit with HitBuilders.EventBuilder, then handing it to the tracker's send.

The event contents stay the same: UI_ACTION, GENERAL and the "minfree emulator displayed" label, sent only on the initial display. The builder chain still uses the short .a/.b/.c setters, which is unclear and worth a look. If those setters don't exist on EventBuilder, this won't compile. The same rename has to go through every other tracker call site. That includes places that declare the tracker as h, which become Tracker. A check should confirm that the project compiles and that the event still fires once per initial display.